The STOMP server builds its CONNECTED reply in two places, ConnectProcesser and StompServerHandler1, and each has its own copy of the version-negotiation logic. The reply should be built in one place, so that both handlers answer a CONNECT the same way and a later fix applies to both.

Right now both ConnectProcesser and StompServerHandler1 build the CONNECTED frame themselves. Each makes a DefaultStompFrame and, when the client sent accept-version, echoes it back in the ACCEPT_VERSION header. Each then sets VERSION to 1.2 if the string contains "1.2", otherwise 1.1 if it contains "1.1", otherwise 1.0. When accept-version is null, neither header is set. The two copies are identical today, but they could easily drift apart.

NettyStompUtil already has createErrorFrame, so a static createConnectedFrame(String acceptVersion) next to it is the natural place for this. I keep the behaviour exactly as it is, including the substring-based version choice and leaving out VERSION when there is no accept-version, because this is a refactor and not a change to how versions are negotiated. ConnectProcesser can then drop its DefaultStompFrame and StompCommand imports. StompServerHandler1's imports probably need a look too.

A test should cover these cases:
- null gives a bare CONNECTED frame with no headers
- "1.0,1.1,1.2" gives version 1.2
- "1.1" gives version 1.1
- anything else gives version 1.0
- accept-version is echoed back unchanged